ArrayStack<T> is generic, but pop and peek return Object, so every caller has to cast the result back to the element type. Both should return T so that the stack's element type carries through to callers and the compiler checks it.

Right now ArrayStack<T> keeps its items in an Object array named elements. pop decrements size, nulls out the slot and returns the value as Object. peek returns the top slot as Object. Both throw InvalidOperationException when size is 0. The class parameter T does nothing at the call sites. This is part of a wider effort to tighten return types; the same is happening with iterator next() methods and a generic get. So pop and peek should return T.

Retyping elements to T[] would mean allocating a generic array, so I keep the Object array and do an unchecked cast to T on return, with @SuppressWarnings("unchecked") on each method. push still takes Object, so the array could in principle hold something that isn't a T. The cast would then fail at the caller, not inside the stack, and push probably needs a look. The empty-stack exception stays exactly as it is. Callers that cast the result today still compile but may now give redundant-cast warnings. A test should pin down that pop and peek return the pushed values typed as T, and that the empty-stack exception still fires.